In the paint screen's drawing list, a tap or long press on empty space (not on a drawing) should do nothing: it should not open a drawing or bring up the Delete prompt. Stray touches must not start actions on a drawing.

The list probably handles touches itself, resolving the row under the finger and then opening that drawing on a tap or offering Delete on a long press. When the touch lands where no row exists, that lookup likely yields no view or no valid adapter position. The code still seems to carry on, so it may act on a wrong or invalid item. I'll make the handler stop early when no row lies under the touch or the position is invalid, for both the tap and the long-press path. Moving click handling into each row's view would also work, but it is a bigger rewrite of code that otherwise behaves correctly.

The test uses the existing touch helper on the list twice, with the flag false and then true. I take the flag to pick a plain tap versus a long press, which still needs a check against the helper. The test then asserts that no activity was started and that no "Delete" text appears anywhere in the window's decor view. Whether position 0 really maps to empty space depends on the helper's meaning and the test's data setup, so I need to confirm that.